The BNC test screen's view model no longer lines up with the models and resource helper it uses. BNCTest now exposes lowercase name, desp, perBarCount and totalCount. Test info from the server keeps its own field names. The network-bound resource helper expects its type arguments in a different order with a nullable result. The view model needs to build again and keep syncing test data as before: the entry matching the model name fills in the stored test, and unmatched entries leave it untouched.

Right now the BNC test view model builds its sync resource as NetworkBoundResource<ArrayList<BNCTestInfo>, BNCTest>. The other callers being updated alongside it, such as the in-app service, user, glossary and vocabulary loaders, all put the result type first, nullable except in the glossary loader, and the fetched type second. So I'll declare this one as NetworkBoundResource<BNCTest?, ArrayList<BNCTestInfo>>. That matches saveCallResult receiving the list, and loadFromDb returning null when getString yields null. I'm not changing the base class back to suit this file, because every other caller is moving to the new order.

Field access is the second mismatch. The view model reads it.name, it.desp, it.perBarCount and it.totalCount from the matched BNCTestInfo. It also writes bncTest.desp and the rest onto BNCTest. BNCTest is switching from Name, Desp, PerBarCount and TotalCount to lowercase names, so the writes now match. BNCTestInfo probably keeps capitalised properties that mirror the server JSON, so I'll read Name, Desp, PerBarCount and TotalCount there. The lookup by model name has to compare against Name as well. The same copy block appears in both saveCallResult and loadFromDb, and both need identical edits, or the two paths will disagree. I still need to confirm BNCTestInfo's exact property names and types.

The existing behaviour should carry over unchanged. When no entry matches, the stored name, counts and batch list stay as they were. Null rightWordBatch and wrongWordBatch still get replaced with empty maps. A test should cover three cases. First, a matching entry copies detail, Desp, Name, PerBarCount and TotalCount into the saved BNCTest. Second, a non-matching name leaves the stored values intact. Third, an empty perBarCount still reads back as "1000".